The view-binding classes for several screens, including BjActivity's binder, look views up by raw integer resource ids rather than the project's R.id names. These numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can shift them, and binding then fails at runtime or attaches to the wrong view. BjActivity's own click handling also lists one raw id. Every binding and click route should refer to views by their resource names, so the screens keep working when the layout resources change.

BjActivity_ViewBinding hands literal integers such as 2131296514 and 2131296729 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those calls produce the back button, the avatar image, the name, info and location texts, and the three display-only texts mText_sex, mText_age and mText_id. It then attaches DebouncingOnClickListener instances to the clickable views and forwards each click to target.onViewClicked. The description strings still name each field, for example "field 'imageHead'", so I can tell which view each number is meant to find.

The problem is that a numeric id is just a snapshot of the current resource table. If the table changes, findRequiredView throws because nothing has that id, or it returns an unrelated view. castView might then throw on a type mismatch, or it might quietly bind the wrong widget. Nothing at compile time connects the number to the layout. The fix is to use the R.id constant in every place, which means importing com.fenrazo.weibo.R. The compiler then keeps the binder and the layout in step.

Most of the mapping follows from the field names: back, image_head, edit_name, mText_sex, mText_info, mText_local, mText_age and mText_id. The click-only views have no field, so I have to match those against the @OnClick list in BjActivity. They are mCl_nickname, mCl_sex, mCl_info, mCl_age, mCl_bg, mCl_local and mText_copy. I will check each pairing against the layout XML and the current R values rather than assume it. A wrong pairing would still compile and would only show up as a bad click route. I am leaving the holder fields such as clickView894 and clickView998 as they are. Their number-based names are unclear, but renaming them is not needed for this fix.

BjActivity itself has the same issue in one place. Its @OnClick array ends with 2131296998, and the switch in onViewClicked has a matching raw case. Both need to become R.id.mText_copy together. If only one changes and the number drifts, the copy click is either not routed or falls through to no case. The other switch cases already use R.id constants, so switching on R.id values probably already compiles in this module. It is still worth confirming that resource ids are final constants here.

The same replacement applies to the sibling binders for CancellationActivity, NotificationActivity and RechargeableActivity, and probably to more. Shared ids need consistent names across all of them. For example, 2131296514 is back and 2131296994 is mText_center. I will search for any remaining ten-digit literals passed to Utils or used in @OnClick and case labels, so none are left behind. Unbind logic that nulls the fields and listeners does not depend on ids, so it should need no change.

A test should inflate BjActivity, run the binder, and assert three things. First, every bound field is non-null and of the declared type. Second, a click on each view that has a listener reaches onViewClicked with a view whose getId() equals the expected R.id. Third, clicking mText_copy runs the copy branch when mText_id holds text and does nothing when it is empty. Ideally the same test is run after adding an unrelated resource, to show that the binding no longer depends on specific numbers.